The event types screen uses the Java-style accessors of the shared list and toolbar base classes: get/set calls for the toolbar flag, the toolbar observer and its title, the layout manager, the adapter and its more-items flag, the API and the application. Those base classes are moving to Kotlin properties across all list screens, so this screen must be brought in line or it will stop compiling. Its behaviour must not change: same toolbar and title, the same single request, the same linear-to-grid switch, the same error row and the same refresh.

Today `EventTypesObserver` drives everything through accessor methods. `initToolbar` calls `setShowToolbar(true)`, hands a `ToolbarObserver` to `setToolbarObserver`, then sets the title through `getToolbarObserver()?.setToolbarTitle(...)`. `initAdapter` wraps an `EventTypesListAdapter` in a `BaseRecyclerAdapter` with a `ListNoData` placeholder and then calls `getAdapter().setMoreItems(false)`, because the whole list comes from one request. `loadList` reads `getApi().eventTypeList`, retries three times, and either calls `fillData` or adds an error row. `fillData` switches to "grid_by_2" only for a non-empty list.

The same kind of edit is going into the other list observers, so the base classes probably now expose `showToolbar`, `toolbarObserver`, `layoutManager`, `adapter`, `api` and `application` as Kotlin properties. Kotlin code cannot call a generated getter or setter of a Kotlin property by name, so every one of these calls has to become property access. I also have to check the small cases. `setMoreItems` becomes the `isMoreItems` property. The API member is now reached as a function, `getEventTypeList()`, not as a synthetic property, which suggests the API type declares it as a function. The application is reached as a plain property with no type argument.

I could instead keep thin get/set wrappers in the base classes so this file does not have to change. That would keep two ways of doing the same thing and go against what the other observers are doing. Property syntax is the direct fix and keeps all the observers consistent.

The behaviour that has to survive is easy to miss in a mechanical rewrite. The layout is set to "linear" first and switches to "grid_by_2" only when data is non-empty, so an empty result still shows the placeholder in a linear list. The more-items flag must still be set after the adapter is assigned, or the adapter will keep asking for pages that `loadList` ignores. When no message can be parsed, the error path still falls back to an empty string with the `ve_nothing_found` icon. The anonymous `ILoadPage` and the empty `doFinally` stay as they are. Refresh still goes through `adapter.refreshItems()`.

Further files change and are not shown here. After the edit, I will probably grep for any remaining `getAdapter()`, `setLayoutManager` or `getToolbarObserver()` calls that would break the build. A test should pin down five things:
- the toolbar is shown with the event types title;
- a non-empty response switches the layout to "grid_by_2";
- an empty response stays "linear" and shows the placeholder;
- no second page is requested;
- a failing call adds one error row after the retries.